The ALT step of the camera motion clamp in ClientHelpers.clampMotion has no test of its per-axis behaviour. Nothing checks that each axis speeds up toward the target, stops at its cap, brakes inside its stopping distance without reversing, or blends the result. The neighbouring steps already have documented tests. A quiet change to the acceleration, cap, braking trigger or blend factor would go unnoticed and make the camera move differently. I want a test that fixes these rules in place for both directions of travel.

The test class already documents and checks the OFF step, including its speed cap. The ALT step works on each axis separately, and no test covers it. As I understand it, far from the target each axis gains dt times acceleration toward the side the target is on, limited to plus or minus maxVel. Once the stopping distance v*v/(2*acceleration) is larger than the distance still to go, the axis brakes toward zero and stops there rather than reversing. The new velocity is then blended with the old one at 0.8. Its twin, SteeringBehaviors.steerAgent, shares the speed-up, cap, braking and blend but uses a different braking trigger. I will say that in the Javadoc so nobody takes the two for the same thing.

I will use two calls with acceleration 100 and dt 0.1, so each step changes speed by 10. In the first, the target is 1000 away on every axis, starting from rest, with the cap set to 5. The computed speed is capped at 5 and blended to 4, which checks the cap and the blend together. In the second, the starting velocities are 15, 6 and -15 with targets at 1, 0.1 and -1, giving stopping distances of 1.125, 0.18 and 1.125. Each is past the remaining distance, so braking starts. I raise the cap to 50 so it plays no part. Braking 15 by 10 gives 5, which blends to 7. Braking 6 would overshoot, so it is clamped to 0 and blends to 1.2. That pins down the no-reversal rule.

I run both calls again with every sign flipped, so the negative direction is checked too. The y axis's target is given the opposite sign in the first call so that different axes head in different directions. The other arguments keep the values I believe select the ALT path. I should confirm which argument picks the step before relying on it. No production code needs to change.